The control panel button update method is supposed to remember the button and the control panel location between calls, so a later call passing null reuses what was given before. Today nothing is remembered, so null arguments leave the button unupdated and the location missing.

The method's comment says null arguments reuse the button, label and location from the previous call, and non-null ones replace them for later calls. But for both button and controlPanelLocation, each branch of the if/else assigns the parameter to itself. The parameter shadows the field, so the stored state is never read or written. A call with a null button falls straight through to the early return, and a null controlPanelLocation stays null for the rest of the method.

The fix is to qualify with this: read from the field when the argument is null, and store the argument into the field otherwise. That keeps the local name the rest of the method already uses. The label is handled in lines I have not looked at yet, so I should check it does not have the same self-assignment. A test should call once with real values, then again with nulls, and check that the button appearance is still updated with the earlier location.